Calls to the shared error handler pass bare integers like 0, 1 and 2 to choose what happens after an error: nothing, finishing the activity, or finishing the fragment. Readers cannot tell which behaviour a call picks. Each call site should state its intent by name.

Across fragments, dialogs and activities, `getBaseUiUtil().exceptionHandler(...)` gets a second argument of 0, 1 or 2. In WishFragment's load callback, when `data.getError()` is non-null, `loadingFlag` is reset, the handler is called with 0, and the method returns. The raw number hides the intent. Going by the other call sites, 0 probably means no finish, 1 finishing the activity (CalendarDetailActivity), and 2 finishing the fragment (StoreFragment). I plan named constants on BaseUiUtil: `NO_FINISH`, `ACTIVITY_FINISH` and `FRAGMENT_FINISH`. I'd rather do that than split the handler into separate methods. It keeps the signature and every existing caller unchanged, and it removes the guessing.

Here WishFragment only needs the BaseUiUtil import and `NO_FINISH` in place of 0. Behaviour must not change. The constants still need a check that their values match the old literals exactly. Then every other caller gets the same swap, including BaseDialogFragment's default handling. A grep for leftover numeric arguments would pin down that none remain.